Two identifiers carry spelling mistakes: the static field image `m_imgFeild` in `BalObject`, and the public `getSrokeStyle` accessor on `Graphics`, along with the javadoc links that point to it. The misspellings make the code harder to search and read, and they spread to every caller. Both should be spelled correctly.

`BalObject` holds a static `DeviceImage` named `m_imgFeild`. In the draw path, the `OBJECT_STATE_NOT_OWNED` and `OBJECT_STATE_FOR_SALE_NOT_OWNED` cases call `drawAlign(g, x, y, 3)` on it. I'll rename it to `m_imgField`. At the same time, `Graphics` exposes `getSrokeStyle()`, and the `@see` tags on `SOLID` and `DOTTED` reference that misspelled name. I'll rename the method to `getStrokeStyle()` and fix those tags. The method body does not change; it still returns `mStrokeStyle`.

Both renames are pure renames, so nothing about behavior changes. I am not keeping the old names as deprecated aliases. A second static field would never be assigned, and a dangling method would keep the typo alive. The catch is that every other reference has to move too. That includes whatever code loads and assigns `m_imgFeild`, probably resource-loading code elsewhere, and any callers of `getSrokeStyle`. Those still need a search across the project. No test is needed beyond the project compiling cleanly and the not-owned plot image still drawing.